Analytics events from the login screen take their id tokens from a different source than the other screens, which are moving to one shared id generator. The login screen should use that same source so every screen builds its event tokens the same way.

Right now `sendEvent` in `LoginActivity` takes four values from `ConstantProvider.next()`. The first three go into `first`, `second` and `third`. The fourth is pulled inline as the leading argument of `EventSender.send`. The call passes them in the order first, constant 1566669545, third, constant -1566669541, second. Other screens mix `ConstantProvider.value()`, `ConstantProvider.nextId()`, `IdGenerator` and `ArgIdGenerator3` for the same kind of call, and those are all being folded into `IdGenerator2.next()`. So I switch this file to `IdGenerator2.next()` and drop the `ConstantProvider` import. Only the token source changes.

I keep the call order as it is. `first`, `second` and `third` are still drawn before the inline fourth call, and I leave the odd argument order, the two constants and `eventArgs` untouched. `IdGenerator2` is not in this file's imports, so I need to check whether it resolves here or needs an import. I also need to confirm that nothing else in the file still uses `ConstantProvider`. A test should check that `EventSender.send` gets four generator values in the same positions, with the constants and `eventArgs` unchanged.